The two boolean flags on Tile are called `visible` and `active`, and neither name says what they mean. In practice the first marks a capital: the map view draws a crown over it, and LevelBuilder sets it on the starting town. The second marks a town the player must hold: it gets the animated dial, level scripts set and clear it, and objective checks and tests look at it. Rename both fields so that every caller reads as what it does.

Today `visible` has nothing to do with visibility. MapView2 draws a crown above a tile when it is set, and LevelBuilder sets it on the `from` town, so it really means "capital". `active` is what MapView2 uses to draw the pulsing dial, what TownGraph.markDone sets, what StageAction sets on stonecross, what many LevelMapFactory cases clear on gates, ferries and the keep, and what RuleFactory scans for when looking for a starred town. It means "a town to hold". I am renaming the fields to `capital` and `toHold` rather than adding comments, because the misleading names show up at every use site and a comment on the field would not help there. I keep the field order and the constructor parameter order as they are. That way BattleState's Unit construction and every positional caller behave exactly as before.

The secondary constructor needs care. Its boolean argument lands in the second flag, not the first, so naming that parameter `toHold` is correct. The mask logic stays the same: bit 0x80 forces it false and bit 0x100 swaps the terrain for NONE. The capital flag stays hard-coded false and the level stays 1. Every reader and writer of the old names has to follow, including MapGeneratorTest, CampaignBuildersTest, and comments such as the one on markDone. Unit's own field names probably deserve a look too. The tests should still assert that stonecross ends up `toHold` and that the generated HOLD objective's starred towns are exactly the `toHold` tiles.